The Robolectric test classes for the app still carry labels like "J12", "J13" and "J1-J4" in their class comments and test method names. These refer to a job numbering that means nothing to someone reading the tests. Some helpers also use cryptic names, such as a one-letter array for contest letters and a hand-written day constant in the daily reward test. I want the tests to describe the screens and behaviour they cover in plain words, and to use names a reader understands without a lookup table. A failing test name or comment should say what broke.

The daily reward test opens with a comment that starts "J12:". It also keeps a private constant DAY set to 86400000L, meaning one day in milliseconds. It uses DAY in dayPassed, which moves lastRewardCollectDate a day and a millisecond back, and in the places that seed an earlier collection two days back, or a day and a millisecond back. The number is correct, but it is a bare literal that only its name explains. The Android framework already provides the same value as DateUtils.DAY_IN_MILLIS. The tests run under Robolectric, so that class is available.

I'll drop the J12 prefix from the comment and keep the description of the test. I'll delete DAY and use DateUtils.DAY_IN_MILLIS everywhere the constant appeared. That means importing android.text.format.DateUtils. I could instead rename the constant or compute it with TimeUnit.DAYS.toMillis(1). The framework constant says what it is at the call site and needs no local definition, so I prefer it. The "- 1" offsets stay as they are. They push the date just past a full day, so the fragment's comparison against the Calendar clock treats the reward as due, and changing them would alter what the tests exercise.

The same cleanup runs through the sibling test classes. The winners, contests, coin and account tests lose their J-labels in favour of named screens. In AccountJobsTest the j1-j4 method prefixes go away, and j3AndJ4 becomes signUpAndSignIn. The contests test's array X becomes CONTEST_LETTERS, since it holds the letters used in view ids and user fields. Renaming test methods can break anything that selects them by name, such as a filter or a CI config, so that probably needs a look.

None of this should change behaviour. The existing tests are the check: they should pass unchanged after the renames and the constant swap, with the same assertions on rewardProgress, the coupon text and the contest fields.